When a user taps a map marker to get a route or start navigation, the app hands off to AMap or Baidu Maps with a URI that has the marker's title pasted in raw. Titles are free text, and most are Chinese. A title with characters such as &, |, #, spaces or = can break the query, so the other app may show the wrong destination name or misread the parameters that follow. The destination name should reach the map app intact, whatever the title contains, for both route planning and navigation, in both apps.

In MapUtils, the route-planning method builds an amapuri://route/plan URI for AMap, or a baidumap://map/direction URI for Baidu after converting GCJ-02 to BD-09. openRouteNavi builds androidamap://navi or baidumap://map/navi. In all four, marker.getTitle() is concatenated straight into the query, and the AMap comment even says the title goes in "exactly as it is". Uri.parse does not escape anything, so the title's characters become part of the URI's structure. An & in a title ends the dname/poiname/query value early and starts a bogus parameter. In Baidu's destination, a | would clash with the name:...|latlng: separator. A # would turn the rest of the URI into a fragment.

The fix is to wrap each title in Uri.encode. It percent-encodes everything except unreserved characters, so it also escapes |, which matters inside Baidu's destination value. I'm choosing it over a hand-rolled escape of only & and |, because that would miss other delimiters. I'm not switching to Uri.Builder either: it would rework every URI, including the fixed "我的位置" names and the sourceApplication value, which this change doesn't need to touch. Those literals stay as they are. The coordinates are numeric and stay unencoded. I'll update the AMap comment to say the title is now encoded.

Edge cases: Chinese titles will now be sent as UTF-8 percent-escapes instead of raw characters. The map apps should decode them back, but I'd probably want to check that on a device with each app. I'm not sure what getTitle() returns for a marker with no title. Plain concatenation would put the text "null" into the URI, but Uri.encode may not accept null, so that case still needs a look.

The existing JMapServiceTest assertion on the AMap route URI expects the raw title "国家会议中心地下停车场". It needs to expect Uri.encode of that title instead, which means importing android.net.Uri in the test. That pins down that the title is encoded while the rest of the URI stays byte-for-byte the same. The Baidu and navi paths would ideally get similar assertions, preferably with a title that contains & or |.